The shared composable content in the ComposableSingletonsStatisticsScreen object goes by numbered names such as lambda_1 and lambda_6 through lambda_9. Nothing in those names says what each one renders, so anyone reading the statistics screen or the date-confirm button has to jump to the object to find out. Each piece should have a name that describes its content, and every place that uses it should read clearly. What users see must not change.

The object holds five pieces of composable content. Two have a RowScope receiver: lambda_1 shows "OK" and lambda_6 shows "Load". Three have a LazyItemScope receiver. lambda_7 is the bold "Key Metrics" title, lambda_8 is the "Top Selling Products" section header with the star icon, and lambda_9 is the gray message that tells users to click 'Load'. The doc comments cover receivers and styling rather than what each one renders, and the field names carry none of that meaning. So StatisticsScreen reads item(content = ...lambda_9), and StatisticsScreen3 passes lambda_1 to a TextButton. I rename the fields to okButtonText, loadButtonText, keyMetricsTitle, topProductsHeader and noDataMessage.

I keep the singletons as they are rather than writing the lambdas inline at each call site. Keeping them means each piece stays a single shared instance, and the change stays a pure rename. Receivers, bodies and doc comments all stay the same, so nothing the user sees changes. The names state the content, not the position, so the noDataMessage and loadButtonText pairing still shows that the 'Load' wording must stay in sync. Every reference has to move with the rename: the empty-report branch, the key-metrics item and the top-products header in StatisticsScreen, and the OK button in StatisticsScreen3. Any other caller probably needs a search too. A compile check covers this. A UI test could confirm the empty state still shows the message and the "Load" button, and the loaded state still shows "Key Metrics" and "Top Selling Products".